The booking service row reads the current currency straight from the menu controller, while other price-showing holders are moving to one shared way of resolving it. This row should resolve the currency the same way, so every price display agrees on which currency is current.

Today `bind` in this `BookingServiceViewHolder` calls `menuController.getCurrency()` and uses that currency to pick price entries. The abstract booking holder, `BaseAdditionalServiceHolder` and `DiscountBadgeProductViewHolder` are all switching to a shared currency helper in the util coroutine package. If this holder kept the direct getter, it would be the odd one out, and could show a different currency from its neighbours if the two ways of resolving it ever differ. I could leave the getter in place, but having one place to decide the current currency is the point, so I call the helper and import its class.

The documented precondition stays. Both the base prices and the final prices must hold an entry for the current currency id, or `bind` throws `NoSuchElementException`. A test should pin that a matching entry gives the formatted price, and that a missing entry still throws.